On the home screen, a pull-to-refresh that gets back a refused news reply, such as a non-success status with empty data, can leave the earlier news rows on screen. Those rows can still be tapped even though their data has been cleared. After a failed refresh, the news section should be hidden and no rows should remain to tap.

In HomeFragment, getNewsListInfo clears listNews before it parses the reply. The views are notified only when the response has status 1. So when the server refuses, as in a maintenance reply with status 0, the adapter's backing list is empty but the RecyclerView still shows the old rows and the section container stays visible. Tapping a stale row then points at data that no longer exists. The simplest fix is to call updateNewsListViews right after the clear, before parsing, so every path (empty result, parse failure, non-success status) starts from an empty, hidden section. A good parse then repopulates it. I could add refresh calls in each failure branch instead, but that is easy to miss when new branches appear.

I still need to check that updateNewsListViews hides llHome_xi_bao when the list is empty. The test should open home, autoRefresh against a faked status-0 reply, and wait for refreshing to stop. It should then assert that llHome_xi_bao is GONE and that rv_xi_bao lays out with zero children.